The background-response handling reads awkwardly because the result code is held in a local called `m_ret`. That is a member-style prefix on a plain local. The background fragment's response path should use ordinary local naming. This makes the success/failure branch easier to follow, and behaviour and logged output should stay exactly the same.

In `HttpResponseTask`'s run path, the code casts `response` to `MyApiResult` and, if it is non-null, stores `getRet()` in a local named `m_ret`. A value of 0 logs the data, stores it on `parent.fragment.background` and calls `applyBackground`. Any other value logs the error code and hides `tipsView`. The `m_` prefix suggests a field when it is a method local, which misleads readers. I'm renaming it to `ret` everywhere it appears: the declaration, the `== 0` check and the error log concatenation.

This is a pure rename, so control flow, the null check and the logged message text stay identical. I'm not restructuring the branch or inlining `getRet()`, because keeping one local makes the error log reuse the same value. The same cleanup runs through the related listener and fragment classes: clearer parameter names and unqualified `NetWorkUtil` references. Nothing new needs testing beyond confirming the code compiles and a nonzero ret still logs and hides the tips view.